The audio recording screen no longer builds against the project's current shared helpers and widgets. It still refers to the old names of the storage-info helper, the rounded-corner avatar transformation, the title bar's setup call and its listener callbacks, and the microphone visualizer's volume method. Other screens, such as the new venue detail and member case pages, already use the current title bar listener. The recording screen should compile and behave exactly as before: same title bar, rounded avatar, discard prompt on back, live mic level and storage check.

Right now RecordAudioActivity is written against APIs that other parts of the project have moved past. It imports StorageStats and a three-argument RoundedCornersTransform from the transform package. It calls mTitleBar.init() and implements TitleBar.OnTitleActionListener through onBackClick and onAction. It pushes the recorder volume to mMicVisualView via setVolume. The new Kotlin screens implement the title bar listener with onTitleBackClicked and onActionClicked(View?, TitleAction?), so the listener contract has clearly changed and this activity is probably one of the places left behind. The cause is API drift, not a logic bug, so I only want to retarget the calls.

I'll do a straight rename pass rather than wrap the old names in adapters or deprecated shims. The shared classes are plainly meant to have one name each, and keeping aliases alive would just spread the drift. In practice this means switching to StorageUtils().getStorageInfo, to mTitleBar.reset(), and to the new listener method names with the same bodies. The back handler still shows showDiscardDialog when audioMetadata exists, and the action callback stays empty. On the visualizer I call updateLevel(volume). The rounded-corner transformation now lives under utils.time. That package name is unclear for an image transform, but it is where RoundedCornersTransformation sits, so I import it from there.

The one change that is not purely a rename is the avatar transformation. The old call passed (this, 5, 3), and the new one takes (this, 5). I need to confirm what the third argument controlled, probably a margin or corner type, and what RoundedCornersTransformation assumes by default, so the record_top_img avatar doesn't shift visibly. I also want to check that reset() does the same setup init() did after the title text, back icon and title colour are set, since it is called right after those. checkStorageSpace reads "aviable_size" and "total_size" from the bundle and casts them to long. That only works if StorageUtils fills the same keys, and I should verify it does before relying on it.

Other callers of the old names probably need the same treatment, and I'll search for them. For testing, the activity must compile. A test should confirm that back with recorded audio opens the discard dialog and back without audio follows the other path. It should show that onVolumeChanged reaches the visualizer, and that the storage check reads available and total size without a NullPointerException from a missing key.